In ImageFolderLoader.getFolders, the local variable holding the media content URI is written in all caps, like a constant. This misleads readers into thinking it is a static final field. It should follow the usual lower camel case for locals, and behaviour must not change.

Inside getFolders, a local Uri is set from Media.EXTERNAL_CONTENT_URI and passed to contentResolver.query together with the MIME type selection for jpeg and png and the DATE_MODIFIED sort order. Its name, IMAGE_URI, follows the convention for static final constants. A local assigned inside a method is not one, so the name sends readers looking for a class-level field and does not match the other locals here, such as cursor, groups and selection. I rename it to imageUri and update its single use in the query call.

I could instead promote it to a real static final field. But it only aliases a framework constant and is used once, so a field adds nothing. Inlining Media.EXTERNAL_CONTENT_URI into the query would also work, but keeping a named local reads more clearly. This is a pure rename: the query arguments, the sort order, the grouping and the cursor close all stay the same. No test needs to change; existing behaviour, if it is covered at all, should pass as it does now.